The shop-settings flow in the RtaHomeTest UI test drives the address-area page and the business-hours page but records no images of them. We want a screenshot of each filled-in page before it is saved, so their layout can be reviewed visually alongside the other captured screens.

Today the test fills in the area page: it picks "西湖区", saves the picker and types "文三路100号" into edt_address. It then taps tv_complete right away and waits for the backend shop "s1" to hold that address. The hours flow works the same way. It picks "周一" as a day off, returns to the hours page and taps tv_save at once. Neither page is ever captured in its filled-in state, so there is no visual record of those screens.

I'll call the existing screenshot helper on each activity, giving them the names "rta_shop_area" and "rta_shop_hours". Each call goes in just before the confirming tap. On the area page that point is after the address text is set. On the hours page it is after the day-off result has returned, so the hours screen shows the chosen state. Capturing after the save would not work, because the activity is on its way to returning its result. The backend assertions stay as they are, and the names should probably be checked against the other screenshot names in the test to avoid clashes.